The update SDK logs through several different entry points. GrsUrlProvider, for example, calls both Logger and SdkLog, and other classes still go through unnamed helpers reached by fully qualified paths. As a result, log output is scattered and hard to follow, and changing logging behaviour means touching many unrelated facades. The URL store is also imported from an old core package. Logging across the SDK should go through one consistent logging entry point, and the URL store should come from its storage package, with runtime behaviour left the same. This matters for maintainability and for reading logs in the field.

GrsUrlProvider logs today through two separate facades. Logger handles the warn and info calls around the GRS lookup, the info when no service country is set, and the error when the one-second query wait times out. SdkLog.logInfo is used only in the host-extraction catch block. The class also imports UrlStore from a core.store package. None of this is wrong at runtime, but it is one piece of a wider mess. Sibling classes like AssetUrlProvider and InstallLauncher do the same, and the AsyncTask classes call things like com.huawei.updatesdk.a.a.a.a and com.huawei.updatesdk.a.a.c.a.a.a.b, whose level is unclear from the name alone.

The need is a single facade. Using one name everywhere makes it possible to adjust logging in one place, for example to filter, redirect, or change levels, and it makes the code readable. I am routing everything through one UpdateLog class in a log package, with logInfo, logWarn and logError. One option would be to pick Logger or SdkLog as the survivor. I am not doing that, because one is a "framework.base" wrapper and the other lives deep in a log implementation package, so neither is a good public entry point. A neutral facade avoids favouring either.

The key point is keeping levels exact. A Logger.logWarn call must become logWarn, logInfo must stay logInfo, and logError must stay logError. The extractHost catch stays at info level even though it reports an exception. That is existing behaviour, and I am not changing it here. Where I map the cryptic helpers in other files, I have to be careful which one is warn and which one is error. The three-argument error variant that takes a Throwable needs a matching overload on the new facade. The tag and message expressions stay untouched, so the decoded strings keep working as they do now. The UrlStore import moves to service.storage, and I should check that every other user of the old package is moved too, so nothing still references the old location.

A test should pin down behaviour rather than wiring. When GRS returns nothing, or when the service country is empty, the default URL is still returned. extractHost still returns the prefix up to the first dot, and it does not throw on input without a dot. Ideally, a capturing UpdateLog sink would also confirm that each call site logs at the same level as before.